Starting a second game on the same server after one has ended does not start clean. The world border, game timer and PVP state appear to carry over from the previous game. Each new game should begin at the configured border size, with the timer at zero and PVP still to come.

The game state lives in the shared GameManager instance, which holds fields such as timer and timeBeforePVP. It probably keeps the elapsed timer, the shrunken border and the "PVP announced" state after a game ends. So a later "uuhc start" carries on from where the last game stopped. The reset belongs at the start of a new game, not at the end of one. There is a catch: "uuhc start" also resumes after "uuhc pause", and the damage-rule tests depend on resuming without losing the invincibility and PVP timing. The reset therefore has to happen only when no game is running, never on a resume. I still need to check how the code tells these two cases apart.

I want a test that plays a full game first. It sets the border to start at 50, shrink to 40 at speed 6 and allow PVP at 3, then lets Bob die to Alice so the game ends. Then it puts Bob back in blue and starts again. The test must show "Game start !", a world size of 50.0 and "border : 25/-25" on Alice's board. After 60 more ticks it must show the PVP broadcast again and "timer : 00:03", which proves the timer restarted from zero.